The contract list's item card is written against names that mean nothing to a reader: the modifier is `f_2`, the item scope is `z.f_2`, the composer calls are `e`, `G`, `H`, `u`, `z`, and the entry point is `J`. Nobody can tell which Compose or Kotlin call each one is, so the card is hard to review or change safely. The card should be written against the standard Compose runtime, UI and foundation APIs and the Kotlin function types, with readable names throughout. Its layout, look and group structure must stay exactly as they are.

Today `ContractItemContent` is a three-argument lambda whose entry point is `J`. It casts its first argument to an item scope. If the skip bits say so, it skips the group. Otherwise it builds a card modifier: full width, white background, wrapped height, clipped and bordered with `ColorPalette.borderGray` using the same corner size of 12, and padded. It then lays out a Row by hand. It opens groups and reads density, layout direction and view configuration. It creates or reuses a node and sets its properties. Inside the Row it places a weighted title at 0.6, a large spacer and the caller's content, then closes the groups again. All of this goes through names like `n2_2.k`, `g2_2.a`, `n1_2.e_3`, `g_2.a_2.b_4` and `composer.G()`, so nobody can check the card against the Compose API it uses.

The goal is to name every call by its real API, and to do it in this file rather than wrap the odd names behind helpers. Wrapping would only add another layer to read through. The cryptic imports give way to `Modifier`, `SizeKt`, `ClipKt`, `RowKt.rowMeasurePolicy`, `CompositionLocalsKt`, `ComposeUiNode.Companion`, `LayoutKt.materializerOf`, `RowScopeInstance` and the matching `Composer` methods: `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `endNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Because the class now implements the real `Function3`, `J` has to become `invoke`, or the override no longer matches. `Intrinsics.g` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. A few helpers whose meaning is still unclear stay as they are: `e.d1`, `z8.a_2.y`, `f0.f_2.a`, `l1.c_2.w`, `u_2.h` and `p0_2.q`. Only their arguments get clearer names.

The parts that need care are the places where the call I write must pass the same values as before. The sizing call `n2_2.u(..., null, 3)` probably means `wrapContentHeight` with its default arguments. I spell those out as `Alignment.Companion.getCenterVertically()` and `false`. `n2_2.k` becomes `fillMaxWidth(..., 1.0F)`. The row's vertical alignment becomes `getCenterVertically()` and the horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`. I should confirm these match what the old fields held. The unused `b0_2$b marker` local and the `g_2.G.getClass()` line go away.

The group balance must not move. The comment already warns about this. The two replaceable groups, the reusable node, the group that `u_2.h` probably opens with 2058660585, and the `-162984247` group must be closed in reverse order. That means two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. I keep every key integer and the `$changed` values 0, 6 and 65532 unchanged. I also keep `invalidApplier()` followed by `throw null`.

Other code has to change with this. The constructor now takes a `Modifier` and a `Function2` instead of `u0.a_2`. So `LazyListItems.addContractItem` has to take a `LazyListScope`. It still passes `Modifier.Companion` and registers the item through `listScope.item` with `composableLambdaInstance` under the same key. The title call switches from `SectionTitle` to the app's title component, and its argument list stays the same. Other list items that cast to the item scope probably move to `LazyItemScope` as well.

A test should compose a list that uses `addContractItem`. It should check that the title text and the supplied content both appear in one row and that the card spans the full width. It should also check that recomposing and scrolling items in and out does not throw a group-mismatch error, which would expose a wrong end call. A skip-path case should confirm that nothing re-renders when nothing changed.